A spacing strut in SubxLayout is placed wrongly. Its far edge extends past the start of the next component instead of stopping half the gap before it. The vertical and horizontal cases both do this. The strut should sit centered inside the gap, with half the spacing on each side.

Right now the strut's TOP (or LEFT) is anchored to topleft's BOTTOM (or RIGHT) with a positive offset of pixels/2. That correctly moves it down or right, into the gap. Its BOTTOM (or RIGHT) is anchored to bottomright's TOP (or LEFT) with the same positive offset. That moves the edge past bottomright, into the next component, when it should stop short of it. The near edge needs the positive offset and the far edge needs the negated one. I'm negating it as -(pixels/2), not -pixels/2, so the existing integer division stays exactly as it is. For an odd count like 5, each side still gets 2, as the comment says.

The fix belongs in the two far-edge constraints only, and the near-edge ones stay unchanged. A test should lay out two components with an odd and an even spacing, in both orientations. It should then check that the strut's far edge sits pixels/2 before bottomright, not after it.